The all-pairs-of-protein table misbehaves in two ways. If the first row has an empty cell, asking for that column's class throws a NullPointerException. Also, new pairs get merged into existing entries even when merging is turned off. Both should be fixed so the table renders reliably and respects the merge setting.

getColumnClass currently returns getValueAt(0, c).getClass(). When row 0 holds null in some column, that call throws and the table breaks. I'll read the value once and fall back to Object.class when it is null, so a generic renderer is used. I'm not changing what happens on a table with no rows at all; whether getValueAt copes with that still needs a look.

In the method that adds a pair, the loop over pairOrPeptideList compares the new pair's charges against each existing entry and merges on a match. Nothing checks mergePairs, so merging happens even when the user asked for pairs to stay separate. Putting mergePairs into the loop condition skips the matching entirely. found then stays false, and the pair should probably be appended as a new entry, which is worth checking in the code after the loop. A test should check that with mergePairs false, two matching pairs produce two rows. It should also check that a null in the first row gives Object.class.